The repair screen's code is hard to follow because its fields have names that say nothing about what they hold. The two animation listeners that drive the logo's endless zoom loop are named `ac1` and `ac2`, so a reader has to trace both bodies to learn which one zooms in and which one zooms out. The string passed in as the "message" extra is stored in a field called `part2`. These names should describe the role of each field, in line with the naming cleanup going on in other screens, and the screen's behaviour must stay exactly the same.

In `Repair.onCreate` the "message" extra goes into `part2`. It is split on "[#]", and the pieces fill `tv2`, with missing pieces shown as empty. The logo loop is driven by two listeners that start each other. `ac1` belongs to the ZoomInDown animation: when it ends, it posts a 5000 ms delay and then plays the zoom-out with `ac2` attached. When `ac2` ends, it checks `isFinishing()` and, if the screen is still open, plays ZoomInDown again with `ac1`. An initial runnable posted after 100 ms starts the cycle with `ac1`. So `ac1` is the zoom-in listener and `ac2` is the zoom-out listener, but nothing in the names says so. `part2` is a similar case: it is the whole message, not a second part of anything.

I am renaming `ac1` to `zoomInListener`, `ac2` to `zoomOutListener`, and `part2` to `message`, which matches the extra key it is read from. I could have left the names alone and added comments, but the existing comment above the listeners already explains the loop, and it only becomes readable when the names carry the meaning. That comment needs rewording to use the new names. The other screens in this cleanup follow the same pattern, for example `city_array` becoming `titleAdapter` and `waiterListener` becoming `TitleClickListener`, so a plain rename is consistent with them.

The listeners are package-private fields, not locals. They have to be fields because `ac1`'s anonymous class refers to `ac2` before `ac2` is assigned. I keep them as fields with null initialisers so that forward reference still works; this rename only changes the identifiers. I have not yet confirmed whether anything else in the package reads `ac1` or `ac2`. That is unlikely, but it needs a search before renaming. `message` is private, so its rename stays within the class. The odd `setVisibility(1)` calls and their comment I leave exactly as they are, since this is a naming change and not a behaviour change.

No logic changes, so a test only needs to pin down the behaviour that already exists. Starting the activity with a "message" extra containing "[#]" should put both parts into `tv2`, one per line. A message with no separator should still show on its first line. The screen should also run the zoom-in, wait, zoom-out cycle and stop restarting it once the activity is finishing. Compiling the project also confirms that every reference was updated.